The sliding tab indicator API is inconsistent. The tab config stores and hands out tabs as `TabItem`, while the indicator's selection path, the click handling and the tab selector all work with `ItemData`. Callers such as `SquareFragment` build tab lists in one type and get them back through another. The config should take and return the same tab data type the rest of the indicator uses.

Right now `SlideTabConfig` keeps its `tabs` field, its `getTabs()` accessor, the Builder's field and `setTabs` all typed as `List<BaseSlideTabCustomFactory.TabItem>`. `SlidingTabIndicator.selectTab` already receives `ItemData`, and the click listener and `OnTabSelectedListener` are moving to it as well. That leaves the config as the odd one out. I'll retype all four places to `List<BaseSlideTabCustomFactory.ItemData>`. Widening every consumer back to `TabItem` would be the other choice, but the selection flow clearly settled on `ItemData`, so converging on it is simpler.

Callers must follow. `SquareFragment.buildTabItems` has to return `List<ItemData>`, and the `FeedTabItem` instances it adds must be assignable to `ItemData`. Anything else that calls `setTabs` or `getTabs()` still needs a look for the same type. Other indicator files are moving at the same time. Tests should pin that a Builder-configured tab list comes back unchanged from `getTabs()`. They should also check that a tab click hands the same data item to `onTabSelected` and moves the pager to that item's position.